The profile entity classes are hard to read and maintain because of how their fields are declared. UserProfile2 builds its keys and properties through one-letter helpers (a, c, d, e), where the same letter can mean different things depending on its arguments. Its property wrappers are named after JSON keys rather than the types they hold, so docInfo appears to be unrelated to the SupportInfo it stores. The sibling profile classes use yet another set of names for the same operations. Declarations should read clearly and consistently across all profile classes, with no change to stored keys or defaults.

Right now UserProfile2 declares its static keys with four opaque helpers inherited from ProfileBase. d("email") makes a StringValueField. e("regFields") makes an IntegerField with no default. c("notifyEmailTips", 1) makes an IntegerField with a default. a("appLangCur", "en") makes a StringValueField with a default. The instance properties then call a(...) again, and there it turns an IntegerField into an IntegerProperty or a StringValueField into a StringPropertyField. So a carries three meanings selected by overload resolution, and nobody reading a declaration can tell what it produces without opening ProfileBase.

The custom wrappers have the same problem. PhoneProperty, DocInfoProperty, PendingEmailProperty and FinAccSettingsProperty are named after the profile key. They are not named after the value they convert. docInfoKey is a ProfileBinder<SupportInfo>, yet its wrapper says "DocInfo". The sibling classes add a third vocabulary for the same operations: AccountProfile and ProfileSettings2 use bindString, bindInt and intFieldWithDefault, and UserProfile3 uses integerField and integerWithDefault.

I want one naming scheme across all of them. Keys are built with intField and stringField, and each has an overload that takes a default, so there is no separate "WithDefault" variant. Properties are bound with intProperty and stringProperty. The integer property type becomes IntegerConverter. Each custom converter is named after its payload type: PhoneVerificationConverter, SupportInfoConverter, and ProfileDateAddressConverter and ProfileProviderListConverter for pendingEmail and finAccSettings, whose binders are probably typed with those classes. I still need to confirm those binder types in the declarations further down the file.

I considered keeping the old helpers as deprecated aliases. Single-letter names give callers nothing worth keeping, though, and leaving them in place would let new code keep using them. I also considered dropping the helpers and calling new IntegerField(...) everywhere, which notifyMomentsPushKey and svisorKey already do. That is more verbose for about thirty fields, so I'll keep the factories and leave those two direct constructions alone. The overloads don't clash. intField(String) and intField(String, int) differ in arity, and stringField(String) and stringField(String, String) do too. intProperty and stringProperty now have separate names, so the a overload ambiguity goes away.

The risk is in the details. Every default has to carry over exactly: appLangIsDef 1, the notify and cache flags 1, notDisturbDateFrom 1320, notDisturbDateTo 420, doneCares 0, appLangCur "en". Each key whose old call had no default has to stay without one. The JSON key strings stay untouched. Initialization order matters too. These instance initializers run after ProfileBase(json) returns, and nothing about the order or the use of this in the converter constructors changes. The helpers live in ProfileBase, so renaming them there breaks every subclass until each one is updated. That covers UserProfile2, AccountProfile, ProfileSettings2, UserProfile3 and probably other entities I still need to check. The converter classes get renamed in the converters package. The setter on the property types becomes setValue, so call sites like AccountProfile's setEmail change with it. I need to look at UserProfile2's own getters and setters for the same.

Tests should pin down behavior, not names. An instance built from an empty JSON object should report every declared default, appLangCur "en" and the do-not-disturb window among them. Keys without defaults should keep their prior empty values. A profile parsed from a populated JSON object and serialized again should give back the same keys and values. phone, docInfo, pendingEmail and finAccSettings should round-trip through their renamed converters without loss.